Call sites in the splash screen cast the results of ModelParser.parseModel and PreferencesUtil.getPreferences to the type they already expect. They do this even though those helpers now return the requested type. The casts are noise, they hide what the code does, and they are inconsistent with a cleanup going on across the app. I want these reads in SplashActivity written without redundant casts, with unchanged routing and book-loading behaviour, so the code stays readable and the compiler keeps checking the types.

In SplashActivity the nested callbacks parse the chosen-book response into HomeWorkBookModel.SHomeWorkBookModel and the study-book response into NetBookModel.SNetBookModel. Each result is explicitly cast to the same class that is passed in as the second argument. routeToHome also casts the preference value for "USER_CHOOSE_BOOK" plus the user id to String before handing it to CheckUtil.isEmpty. Across the other files being touched alongside this one, the same kind of cast is being dropped: String casts on preference reads in StudyActivity and CActivityGroup, the .intValue() call in LookAndSayActivity, and the UnitXML and Integer casts on list elements. That probably means parseModel and getPreferences infer their return type from the class or default argument, and the list getters are typed. The casts here are left over from before that.

I am deleting the casts rather than adding local helper wrappers, because the typed signatures already give the right result. The routing condition stays exactly as it is: main opens only if the saved choice is non-empty and NetBookModel.getBookId() is greater than 1, otherwise the book chooser opens. A null return from parseModel still goes into CheckUtil.isEmpty the same way. The one thing I need to confirm is that CheckUtil.isEmpty still picks the intended overload once the argument is a String rather than a cast expression. It probably does, since the static type is String either way.

There is no runtime change to test beyond compilation. Existing behaviour worth pinning down is that a saved book with id 1 still routes to the chooser, and that a valid id above 1 with a saved choice routes to main.